The settings screen no longer builds against the current face-compare activity and app dialog. Its calls to start the phone-change face check and to fetch the dialog's state icon use names those classes probably no longer expose. It needs to compile again, with the change-phone flow and the logout confirmation behaving exactly as before.

The change-phone branch opens ChangePhoneFaceCompareActivity through startWithPermission once authType matches the AUTHENTICATED code. The tv_quit handler builds an AppDialog and calls getStateIcon twice, to set the c014_sb_normal drawable and make the icon visible. Those two classes are being reworked together with this file, so the settings screen should point at the entry points they now provide. For the activity that is f1, and for the dialog that is showStateIcon. The name f1 is unclear, so I still need to check that it is the static launcher taking a Context that startWithPermission was, including any permission request it makes. I also need to confirm that showStateIcon returns the ImageView, since both calls chain setImageDrawable and setVisibility onto it.

I am not touching any logic. The null-authType path still reaches the review-pending toast, and the dialog is still dismissed before logout. A check should confirm that an authenticated user still reaches the face-compare screen, and that the quit dialog still shows the failure icon.